Several of the shared tables and fields that the game screen exposes, and that Actor reads, have names that say nothing about what they hold, or that are plainly wrong. The rotation frame count is called tileSize although it has nothing to do with tiles. Frame sequences are called pathData, the shot pool table is attackPatterns, effect definitions are extraData, rotation scripts are extraRows, and the effect and shot images are extraImages. Anyone reading the spawning, scripting and rotation code gets misled. The names should describe the data. Behaviour must not change at all.

Today Actor reaches into GameScreen for several tables whose names don't match their contents. The attack code reads an actorDefs row, takes its field [3] as a row of pathData, and builds idle durations from that row's first byte. The other bytes of the row are frame indexes, so pathData is really a table of frame sequences and has nothing to do with movement paths. The shot y offset comes from attackPatterns[...][2]. The GameScreen comment describes that table as shot pools, giving an image index, a frame size, a y offset and a pool size, so it defines shot types and not patterns. spawnEffects builds actors from extraData and extraImages. advanceScript walks extraRows as turn scripts made of a start tick, a turn mode, a target frame and an animDelay for each step. Throughout animate, and in the projectile targetFrame and rotatePath, tileSize means the number of rotation frames in a full turn, 16 with a quarter being tileSize/4.

The cause is plain naming: the labels are generic or actively misleading. "tileSize" is the worst. Next to a tile scroller, someone could easily assume it is tied to map tiles and change it for a graphics reason, which would break the rotation maths. That maths takes frames modulo tileSize/4, picks the transform quadrant from it, and uses the 64/tileSize factor in rotatePath.

I'm going with direct renames: turnSteps, frameSequences, shotTypes, effectTypes, turnScripts and spriteImages. The alternative the code hints at would be to pull quarterTurnLength or fullTurnLength in for tileSize, but those belong to the sine table, and quarterTurnLength only happens to equal 16. Merging them would mix up two separate ideas, and it would change arithmetic wherever the values could differ. Wrapping the tables in accessor methods or small classes would also be cleaner in theory. On a MIDP-style GameCanvas, though, that means extra classes and calls for no real gain. The fields are public arrays, and a rename keeps every index and expression exactly as it is.

Edge cases are about keeping the arithmetic identical. Every tileSize use has to become turnSteps in the same place: the wrap checks against turnSteps-1, the backward wrap that adds turnSteps to targetFrame, the quadrant bounds, and (64/turnSteps). The rotatePath comment notes that a value above 64 gives a factor of 0. That stays true and stays documented, and I'm not changing it here. The row format comments on actorDefs, spawnEffects, updateTimedSpawn and advanceScript need to name the new tables so the docs stay consistent.

Beyond Actor, GameScreen has to rename the field declarations, the table comments, the spriteImages load, the animationFrames row that references it, and the pool construction that reads shotTypes[t][0] and [3]. Other classes may also touch these public fields, so I'll search the whole project for the old names, since any leftover reference will fail to compile. Comments elsewhere that mention the old names, like the pools comment, should be updated too.

For testing, this is a pure rename, so a clean compile is the main check. Beyond that, a test should confirm that an actor stepping through a turn script ends on the same imageFrame and transform as before: with turnSteps 16, frame 9 should still draw frames[1] with transform 3. It should also confirm that projectiles spawn at posY plus the shot type's y offset, and that effects still pick the sequence row given in their field [3].